When a location search in the weather location screen fails, the progress bar keeps spinning forever. That makes the screen look stuck, and the user can't tell the search has ended. On failure the spinner should go away, and the current list should stay as it is.

Right now, when the user submits the search field, progressBar is made visible and LocationUtil.findLocationsAutocomplete runs with a callback. That callback only acts when result is non-null: it hops to the UI thread, hides the bar and passes result.results to locationRecyclerAdapter. A null result, which means the search failed, does nothing at all. The spinner stays up, and the comment even states this as the behaviour. The fix is an else branch that also goes through runOnUiThread and only sets the bar to GONE. I'm not clearing the list or showing an error, because keeping the previous results is the least surprising choice, and the comment will be updated to say so.

The callback probably runs on a background thread, so the hide has to stay inside runOnUiThread. Whether other changes touch how LocationUtil signals failure still needs a look. A test should check that a null result leaves the progress bar GONE and the adapter's list untouched, and that a non-null result still updates the list.